The child serializer table in CommunityItemDto builds every list serializer through DefaultValueSupplier, a shared factory keyed by a byte code from 2 to 8. Reading the class does not tell you which element serializer each list slot uses. Only the factory knows what code 4 or code 7 produces. Errors about the element type of category, attachments, images, report, reactions, mediaOrder or imageMetadata are hard to trace, and one wrong code silently pairs a list with the wrong element type. Each list slot should state its element serializer directly in the class, and behaviour should not change.

Today the static initializer of CommunityItemDto fills a 32-slot lazySerializers array. Most slots are null. The list slots 10, 11, 12, 23, 27, 28 and 29 each hold a PUBLICATION-mode lazy whose initializer is a DefaultValueSupplier built with a byte from 2 to 8. That byte selects, somewhere inside the supplier, which ArrayListSerializer gets built. The class only knows which slots are lists. The element type lives in a switch elsewhere, and that switch is also shared with other DTOs through sibling factories such as ProviderFactory and CompositionLocalDefault.

I will give each lazy slot its own lambda that constructs the ArrayListSerializer with the element serializer stated outright. The mapping is:
- category gets CommunityCategoryDtoSerializer.
- attachments gets JsonElementSerializer.
- images, report and mediaOrder get StringSerializer.
- reactions gets ReactionCountSerializer.
- imageMetadata gets CommunityImageMetadataSerializer.

I keep LazyThreadSafetyMode.PUBLICATION. The existing comment explains why it is wanted: racing threads may build duplicates, but all of them read the first stored value and no lock is taken. Every null slot and the overall length of 32 stay exactly where they are. The seen-bit decoding and the comment about slot indexes depend on declaration order, so any shift would misroute elements. I could instead keep the supplier and add comments naming each byte code. Comments can drift from the switch, though, and a lambda is self-describing. I also need imports for StringSerializer, ArrayListSerializer and JsonElementSerializer.

This is part of a broader sweep. The same rewrite applies to ReplyContentRequestDto, QuotedCommunityItemDto, RecommendedProfileDto, CreatePostRequestDto, DraftMediaPayload and CommunityLibraryPageDto. In CommunityLibraryPageDto the items slot now refers to CommunityItemDtoSerializer directly. ReactionCountSerializer becomes a real GeneratedSerializer, so slot 27 has something concrete to point at. Once nothing passes those byte codes any more, the supplier's branches for them are probably dead. I still need to check whether any other caller uses them before I trim the factory.

A test should round-trip a CommunityItemDto with every list populated and check each element type. It should also cover a payload where the list keys are absent, to confirm the defaults still apply. A further check should assert that the lazySerializers array has length 32 and that non-null entries sit only at indices 10, 11, 12, 23, 27, 28 and 29.